Recycling a texture currently frees nothing on the GL side. CLTexture.recycle(gl) is empty, so the texture made by setBitmap leaks. An animated texture also leaks the separate texture of each of its frames. Recycling should delete every GL texture the object owns, so long-running galleries do not pile up GPU memory.

Today CLTexture.recycle(GL10) has an empty body, so the id that setBitmap generated is never passed to glDeleteTextures. In CLTexture I will delete textureId when it is not -1 and then reset it to -1. That makes a second recycle a no-op instead of deleting the same id twice. CLAniTexture cannot just inherit this. Each entry in frames holds its own texture_id, and deleting only the current textureId would leave the rest. So I override recycle there to walk frames, delete each f.texture_id, and then clear textureId. If frames is null there is nothing to free, and it returns early.

The tests should pin down exactly which ids get deleted. That means recording the gl calls after clearing them. For a plain texture I expect a single delete of id 1. For the animation the order of deletion follows the frames array. I expect it to come out as 3, 2, 1, probably because the frames were built in that order. I will check that assumption against the setup.